Deleting a contact from the contacts detail screen can send the wrong group id. The request sends the screen's groupId field, and that field can hold an org id or be null even when the contact has a GROUPID. Delete should send the contact's own group id.

Today the delete request (the second hunk, where params also gets contactId) checks deptsModule.getGROUPID() only to decide whether to send a value. The value it actually sends is the activity's groupId field. That field is filled by setData or queryContactsDetail. queryContactsDetail writes the chosen org id into it, taking BASEORGID before ORGID. So the request can carry an org id instead of the contact's group, or null even though GROUPID is set. The simplest fix is to send deptsModule.getGROUPID() itself, which matches the null check. When it is null, the empty string is still sent. I'm not changing what queryContactsDetail stores, because the add request probably still relies on groupId holding the org id.

Both comments need updating: the method's doc should say only the add request uses groupId, and the inline comment should describe the new source. A test should open the screen without "going", let queryContactsDetail fill groupId with an org id, then delete. It should check that the sent groupId equals the contact's GROUPID, and that it is empty when GROUPID is null.